Link colors in post text come from a hardcoded numeric resource ID passed to `getThemeColor`. That number is generated at build time and can silently point to a different color, or to none, whenever resources change. Post links should reliably use the intended link color.

In `parseText`, `PostBlockUiMapper` builds a `HtmlLinksMetadata` whose color comes from `themeResourcesProvider.getThemeColor(2131100913)`, with 28 and false as the other arguments. Resource IDs like this are assigned during the build. Any change to the resource set can shift them, so the literal may already resolve to the wrong color, or crash if nothing matches. The intended color is probably `link`, which the module's `R` class exposes as `R.color.link`. So I'm importing `ru.galnelio.feature_post.R` and referencing that symbol. The compiler then tracks the real ID and the intent reads clearly.

The same literal sits in `PostUiMapper`'s `HtmlLinksMetadata` call (with 24), so I'm fixing it there too. A project-wide search for other raw numeric IDs is still worth doing. I should confirm that `R.color.link` exists in feature_post's resources, or is merged from a dependency. A test could check that a parsed link span carries the color the provider returns for `R.color.link`.